The animation listener for the expandable movies section sets view visibility with bare numbers, 0 and 8, and compares against 0 when checking the menu. Anyone reading or changing this code has to remember which number means visible and which means gone, and comments exist only to explain them. Please make every visibility call and check in this listener read as Android's named visibility states. The behaviour of opening and closing the details panel, the menu, the movies grid and the similar row must stay exactly as it is today. This is purely about readability and safer future edits.

Right now `SectionAnimListener` drives the show and hide transitions of `ModernStalkerExpandMoviesSection` from its start and end callbacks. On start it hides `menuLayout` if it is currently visible, or hides `detailsBackdrop`, the optional `trailerView`, and `detailsLayout` while bringing `moviesLayout` back. On end it either lays out the details panel (hiding `moviesLayout` and `backdropLayout`, showing `detailsLayout`, `detailsInfo` and the five action buttons, and showing or hiding `resumeButton` depending on `hasResumePoint()`) or tears it down by hiding `similarRow`, showing `moviesGrid` and `moviesLayout`, and hiding `detailsOverlay`. Every one of those calls passes 0 or 8, and the menu check compares `getVisibility()` against 0.

The problem isn't a bug in behaviour. The numbers are just opaque. A reader has to lean on the comment "0 is View.VISIBLE and 8 is View.GONE" to follow the flow. A slip such as typing 4 (INVISIBLE) instead of 8 would compile quietly and leave a view taking up layout space. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly those values, so swapping them in changes no bytecode behaviour and makes intent obvious at every call site. `View` is already imported here, because `trailerView` is held in a local `View`, so no import work is needed in this file.

I'm keeping the scope to visibility. The `setDescendantFocusability(393216)` call could get the same treatment with `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, and its comment already names that constant. For now I leave that literal and its explanation as they are, so this pass stays a single mechanical substitution that is easy to review. The existing comments about the visibility numbers become somewhat redundant, but they are harmless, and I don't need to rework them here. I also don't touch the control flow: the ordering of `onNotPlayable()` before the details are shown, the catch blocks that clear `isAnimating`, the `Long.parseLong` path for resume progress, and the `DelayedRunnable3` posted after 900 ms all stay exactly as they are.

There are no real edge cases beyond making sure I map correctly. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, including inside the `getVisibility()` comparison. None of these values should accidentally turn into `View.INVISIBLE`. The null check on `trailerView` stays as it is. The `resumeButton` branches keep their distinct states: visible when there is a resume point, gone otherwise.

The same cleanup belongs in the sibling listeners so the codebase reads consistently: `ExpandAnimationListener`, `SectionAnimatorListener4`, and `SectionAnimationListener3`. In `SectionAnimationListener3`, `View` isn't imported yet, so it needs `android.view.View` added. There are probably more listeners and section classes with the same pattern that are worth sweeping in the same pass. For each one I'll check that it resolves `View` before relying on the constant.

Since the compiled values are identical, a test's job is to pin down that the visible state after each callback is unchanged. After the open animation ends, `detailsLayout` and the buttons should be VISIBLE and `moviesLayout` and `backdropLayout` GONE. `resumeButton` should be VISIBLE exactly when `hasResumePoint()` is true and GONE otherwise. After the close animation ends, `similarRow` and `detailsOverlay` should be GONE while `moviesGrid` and `moviesLayout` are VISIBLE. And `menuLayout` should move from VISIBLE to GONE on start, but be left alone if it was already hidden. A Robolectric-style test that drives the callbacks and asserts these states would catch any mis-mapped constant.